In RoomScreen, the loop that reads each slot's item entries from the input stream uses an unclear counter name, `r2`. It should use an ordinary loop index so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Before the inner loop, RoomScreen reads `slot.count` with `input.readInt()` and allocates `slot.itemInfos` of that size. For each index it creates an `ItemInfo` for `slot.room`, reads and discards one short to keep the stream aligned, and then reads the label, the enabled byte, `refId`, `id` and `flags`. All of this is indexed by `r2`, a name that is unclear and tells the reader nothing. I am renaming it to `j`, the usual inner-loop index, and keeping the full `slot.itemInfos[j]` form on every line rather than bringing in a local variable. That keeps this a pure rename.

The bounds (`0` up to, but not including, `slot.count`) and the order of the stream reads must not change. Any reordering would break alignment with the data format. I should check that no other variable named `j` in the enclosing scope would shadow the new index or clash with it. No other code depends on this loop variable, so nothing else needs changing. Existing parsing tests, if there are any, should keep passing unchanged. The test that matters is a round-trip of several item entries, checking that every field lands in the right `ItemInfo`.